Several Robolectric tests each carry their own copy of the same loop that pumps the main looper until a condition holds or 10 seconds pass. The copies are identical and drift-prone. One shared helper in the test stubs package should replace them, so every test waits the same way.

SubscribeActivityTest has a private awaitMain that loops until done() is true or 10 seconds elapse, idling the main looper through shadowOf and sleeping 20 ms between passes. PayJobsTest has the same private function. HomeTest's waitFor and the DiscountSheetTest body inline the same loop. The test stubs package already provides startStub to most of these tests, so that package is the natural place for a top-level awaitMain with the same signature and behaviour. That package then needs the Looper and shadowOf imports.

In SubscribeActivityTest I drop the private function and import the shared one. The call sites keep the name and the lambda shape, so they don't change. Its Looper and shadowOf imports may now be unused, and I should check before removing them. HomeTest's waitFor still asserts "timed out" after waiting, because the helper only waits and never fails. DiscountSheetTest's inline loop becomes an awaitMain call that passes in its TipDialog condition. No new test is needed. The helper keeps the same loop, so it behaves the same, including the 10-second cap.